The kanban goods list screen no longer builds against the current shared base activity and dialog helpers, which now use different method names. It should compile again and keep working as before: the remove-goods confirmation still appears, and its background loads are still disposed with the screen.

Today this activity shows the remove-goods confirmation dialog with `dialog.show(this)` and registers its previous goods-loading subscription through `addDisposableIfPresent(disposable)` before replacing it. The shared base activity and dialog classes now expose `showInActivity` and `addDisposable` instead. The sibling screens (adding kanban goods, sales billing search, group-buy request search) are being moved to these names in the same pass, so I am doing the same here rather than adding compatibility aliases back to the base classes. I am keeping the behaviour the same and only updating the call sites.

The point that needs care is the old "IfPresent" wording. At this call, `disposable` may still be null on the first pass, so I still need to check that `addDisposable` tolerates null the way the old helper probably did. Afterwards I'd verify three things: the screen builds, tapping remove opens the dialog and confirming calls `removeGoods` for the tagged item, and the goods and kind loads are cleaned up when the activity is destroyed.